The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess its purpose. The binding code should read clearly: the lookup for every declared view should state that it finds a child view by id. The behaviour stays the same, including the null check that breaks out to the missing-id error.

Each generated binding's bind method works through its views in one labeled block, `missingId`. For each view it sets `id` to the matching `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Here that covers the load-more end, fail and loading views, `progressBar2`, `textView`, `tv_no_more` and `tv_prompt`. The other bindings use the same pattern, including the loading widget, the manual-combination activity and the phone-guide activity. The only problem is the opaque name `a`. It hides that the helper is a typed find-child-by-id that hands back the declared field type. The nearby comments about cast errors assume the reader already knows this.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. The variable names, the order of lookups, the `id` assignments and the `break missingId` paths all stay as they are, so the missing-view exception still names the first absent id. I will not add a local wrapper per class. The call has to match across every binding file, so I change it at each call site in all of them, and the files not shown need the same edit. I still need to confirm that the `ViewBindings` class in use really exposes `findChildViewById` with the same generic signature. If it does not, nothing compiles. A test should inflate a layout that is missing one of these ids and check that the same exception and id are reported. It should also check that a complete layout still binds every field.